The app's logging calls go through a class named `c_2` with methods `a` and `b`, so nobody can tell from a call site what severity is being logged. I want every call to use the readable `Logger` API with explicit level names, and the log output to stay the same.

In this reverse-geocoding task, both failure paths log through `c_2.a(message, exception)`. One is the fallback after the platform geocoder fails. The other is the catch around the Google geocode webservice call, which still returns `addresses`. Elsewhere, `c_2.b(e)` logs exception-only errors. The trap is that `c_2.a` is overloaded. With a message and a throwable it serves as an error log, as here and in `ServerUtils`. With a lone throwable, as in `CartModelUIMapper`, it is debug level.

So I can't map names blindly. I map by arity: `a(msg, e)` and `b(e)` become `Logger.e`, and single-argument `a(ex)` becomes `Logger.d`. The import in each touched file has to switch too. There is no behavioural test to write. The checks are that the build compiles once no `c_2` references remain, and that both geocoding failure paths still log at error level, with the webservice path still returning addresses and the fallback path returning null when both attempts fail.